When a payment method fails to load for editing, the edit screen shows an empty form with no explanation. Pressing Save then does nothing: no error appears and the screen stays open. The coach should be told that the method could not be loaded.

Right now the load in `PaymentMethodEditScreen` swallows any exception from fetching the method or its QR signed URL, so `existingMethod` stays null and the form looks blank but usable. Later, the save path in editing mode does `existingMethod ?: return@launch`. That leaves quietly without calling `onBack` or setting any error, and only the finally block re-enables the button.

I'll set `errorMessage` to "Failed to load payment method" in the load catch, so the failure shows as soon as the screen opens. In save, I'll turn the null case into `error("Failed to load payment method")` instead of a bare return. That way it goes through the same failure path as any other save error and still skips `onBack`. I still need to confirm that the save's catch copies the exception message into `errorMessage`. A QR URL failure also raises this message, which is acceptable. A test should open an edit screen while offline and check that this text appears and that the screen does not navigate back.